Starting an attendance recovery draft does not reliably store the draft row. The company, worker, project and install-key values may not land in their own columns, so the insert can fail or save the wrong data. Beginning a draft should record each value in its proper column.

The begin path inserts into attendance_recovery_drafts_v1 with 11 placeholders. The phase column is the literal 'capturing'. The bind arguments start as arrayOf<Any>(draftId, streamId), then `+ values`, then source, epoch, keyVersion, keyFingerprint and the current time. `values` is an array. Because the base array is Array<Any>, I can't trust `+` to concatenate it. Kotlin also has a single-element plus overload, and it may be chosen here, so the whole array would become one bind argument. That gives the wrong number of arguments for company_id, worker_id, project_id and install_key_id, and probably makes execSQL throw or bind a useless object.

The simplest fix is to spread `values` into arrayOf with `*values`. Then draftId, streamId and each value are flat elements, and the overload question never comes up. The later single-element appends stay as they are. I also considered converting to a list and back, but that is noisier for no gain. A test should begin a draft, read the row back, and check that each id column matches its input and the phase is 'capturing'.